The serial receive thread can hang. Bytes that arrive before it starts waiting sit undelivered until more data comes in. Stopping the handler can leave the thread waiting forever, so it never exits. Queued data should always be delivered, and stop should reliably end the thread.

Today the ReceiveTrigger loop calls handler.multiplexLock.wait() unconditionally, and only drains dataQueue after a notify. A notify sent by dataReceived before the trigger reaches wait() is lost, so queued arrays sit there. Stop has a similar race. It notifies inside the synchronized block but calls trigger.close() only after leaving it. The trigger can wake, find stopped still false, drain, and go back to wait() before close runs, with no further notify coming. The fix is the usual guarded wait. I wait only while the trigger is not stopped and the queue is empty, and I call close() inside the same lock before notify, so the flag is set by the time the trigger checks it. I prefer this over a timed wait, which would only hide the race by polling.

One side effect is that close() now runs inside the try, so anything it throws is swallowed by the empty catch. I still need to check that close() never needs another lock the trigger holds. Tests should pin down both cases. Data queued before the trigger starts must arrive. A trigger whose close is slow must still end after stop.